The battery doorbell install screen builds its live-status, device-state and video-frame flows by passing the stream or device into free-standing constructors. That call style is changing across the codebase. This screen needs to follow the new style so it compiles, while keeping its flows behaving exactly as they do now.

Right now BatteryDoorbellInstallViewModel builds liveStatusFlow by calling StatusFlow(liveStream) and deviceStateFlow by calling DeviceStateFlow(channel.device). It exposes liveFrameFlow as VideoFrameFlow(liveStream). liveStream is streamOwners.first().liveStream. These flow builders probably now live as extension functions on the stream and device types rather than taking them as arguments, so the old calls no longer resolve. The fix is to call them on the receiver: liveStream.StatusFlow(), channel.device.DeviceStateFlow() and liveStream.VideoFrameFlow().

Everything chained after each builder stays as it is. That means the onEach logging, the stateIn with SharingStarted.Eagerly and an initial -1, and the state-reset logic in deviceStateFlow. The receiver objects are the same, so behaviour should match. Other call sites of these builders probably need the same rewrite, and I still need to check them. A test should confirm that the preview-cell status mapping and the frame flow still emit the same values as before for a given stream and device.